The composable wrapper lambdas in app.core build their "changed" flags through a project helper, PollUiUtils.interleaveBits, before calling the target composable. That helper has a poll-specific name, lives in an unrelated utility class, and hides that these flags belong to the Compose runtime's recomposition protocol. The flag handling in these wrappers should come from the Compose runtime itself, so it is plain what happens and it stays in step with how the runtime reads the flags.

Every composable wrapper here, for example ComposableLambda9, IconContent, ContentLambda7 and ClipsTabContent, reads its incoming changed argument and then drops it. It builds a fresh mask, either from a captured field with the low bit forced on (such as i | 1 or this.changed | 1) or from a constant such as 1 or 71. It passes that mask through PollUiUtils.interleaveBits and then into the composable call. The mask is the runtime's changed-flags encoding, so a transform named after polls and kept in a poll utility class is the wrong owner for it. The Compose runtime already has a function meant for exactly this case, RecomposeScopeImplKt.updateChangedFlags, which fixes up a stored mask before recomposition is invoked. I'll call it directly. I won't rename or move the helper, because that would keep a private copy of runtime logic that has to track runtime changes by hand.

The change is mechanical: import RecomposeScopeImplKt and swap each call. The argument expressions and every other argument stay exactly as they are. In ComposableLambda9 all three branches change, including the default reaction-picker branch. One comment, the one in AnalyticsTabContent, still names interleaveBits and needs a look. After the swap, I'll check whether PollUiUtils.interleaveBits has any callers left. A test should show that each wrapper passes updateChangedFlags(original | 1) or updateChangedFlags(constant) to its target, with the other arguments unchanged.